The brand list adapter, like several other classes, uses placeholder or misleading names that make the code hard to read. Examples are a parameter called arg2 and a row variable called frendListbean even though it holds a brand. There are also stray redundant parentheses. The wanted outcome is readable names that say what each value is, with no change in behaviour, so that later maintenance on the sorted brand list is easier.

In getView, the ViewGroup parameter is named arg2, and the current row's BrandEntity.DatalistBean is held in frendListbean. That name suggests a friend list and is misspelled. It is then used for the section header text through getBrand_pinyin and for the Glide logo load through getBrand_logo. In getPositionForSection, the pinyin getter call is wrapped in parentheses that do nothing before toUpperCase. I want to rename the parameter to parent, the Android convention, and the local to brand, and drop the extra parentheses. Everything stays local to the method, so callers are unaffected. Java does not bind by parameter name, so renaming the getView parameter cannot break overriding. The same kind of cleanup is happening across other adapters, dialogs, presenters and contracts, so this stays a pure rename pass.

I am deliberately not touching the behaviour the comments point out. That includes the null-parent inflate, the header showing the whole pinyin string, and the linear getPositionForSection scan called per row. Fixing any of those would mix logic changes into a readability pass, so they belong in separate work. A test here only needs to confirm the result is identical: the header visibility and text for the first row of each letter, and the same position returned for a given section character.